The builder for the lighting mobile message (CtrlLightingMobileMessage) does not supply the field accessor table that protobuf's generated builders rely on. The lighting control bean therefore cannot be built or used like the other remote-control beans. Lighting command results need to reach listeners as a typed message.

The Builder in CtrlLightingMobileBean has getDescriptor and the single-field builder for the nested CtrlLightingMessage, but it has no internalGetFieldAccessorTable. GeneratedMessage.Builder probably declares that method abstract, so the class either fails to compile or cannot serve reflective field access: getField, setField, hasField and descriptor-driven merges. The static internal_static_CtrlLightingMobileMessage_fieldAccessorTable already exists, so I only need to return it through ensureFieldAccessorsInitialized with CtrlLightingMobileMessage.class and Builder.class. That matches how protobuf generated code handles every other message. I won't invent a separate table or hand-roll accessors.

The message class itself probably needs the same override. I should check it along with the sibling beans. CtrlLightCommandCallback now takes a PriratiaListener typed to CtrlLightingMobileMessage, so its callers must pass a matching listener. A test should build a message through the Builder, set the lightingMessage field by descriptor, and confirm that a round-trip through serialization keeps it.